MessageDialog carries leftover clutter that makes it harder to read and maintain. The cancel handler and the "no" button's click handler both fetch the listener and cast it to ClearCacheCallback into a variable that is never used. That cast does nothing useful and would fail if a different DialogCallback were ever attached. There are also redundant casts around findViewById results and around a string resource id. The dialog's visible behaviour should stay exactly as it is, with the dead code gone.

In onCancel the method throws inside a nested block right after checking the dialog parameter, and only after that block closes does it read this.listener, return if it is null, and cast it to ClearCacheCallback into unusedCallback. Those statements run only when that block is skipped, and then they do nothing but risk a ClassCastException. The "no" button's onClick repeats the same pattern after dismiss(). There the code does run: when a listener is set, it is cast and then dropped. The comment "cancelling does nothing further" already admits that nothing is meant to happen. I am deleting both blocks instead of turning them into a real callback, because no caller appears to expect a "no" or cancel notification, and inventing one would change behaviour.

The rest is tidying. The title and no-button lookups assign to TextView variables, so the AppCompatTextView cast on findViewById is unnecessary once the generic return type is inferred. Likewise R.string.ok is already an int, so the (int) cast in the Companion.show call is noise. I am leaving the later AppCompatTextView cast used to attach the "no" click listener alone, and I am not touching the odd throw in onCancel. That throw is a separate concern and still needs a look.

A test should check that tapping "no" dismisses the dialog without touching the listener, even when a non-ClearCacheCallback DialogCallback is attached. It should also check that a title or no id of 0 still hides the matching view, and that a confirmed clear still shows the cached_data_wiped dialog with an OK button.